The WhatsApp pager's coroutine steps no longer match the names the rest of the app uses. They read the fragment's video list, the ordering setting in AppState and the binding's views under names that the fragment, AppState and the WhatsApp Business layout binding do not use now. They also type the continuation and scope as unclear single-letter classes instead of the standard Kotlin coroutine types. The list setup step should use the current names and types, consistent with the neighbouring coroutine steps, so it compiles. Its behaviour for empty, ordered and shuffled lists must stay the same.

Right now ListSetupCoroutine checks whatsAppFragment.videoItems. When that list is empty it makes emptyLayout visible, hides progressBar and detaches the adapter. Otherwise it hides emptyLayout and builds a VideoPagerAdapter from the context of the binding's rootView. If AppState.keepOrder is set, the adapter gets a copy of videoItems in stored order. If not, it gets the result of SharedHelpers.shuffledList cast to ArrayList. Each non-empty branch ends with swipeRefresh.setRefreshing(false). The constructor, h and i are typed with a6.e_2 for the continuation and q6.B_2 for the scope. The local unit is typed as X5.i_2.

The problem is that these names drifted away from the code around them. The fragment's list is videoList now. The ordering flag is AppState.keepVideoOrder. The binding exposes noVideoFound, noWhatsAppVideosFound, root and btnRefreshVideos. The sibling steps AdapterUpdateLambda, EmptyStateLambda and LoadedStateLambda are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with ResultKt.throwOnFailure and isAdded(). This class has to follow, or it stops compiling and reads differently from its neighbours.

I am doing a straight rename rather than restructuring the class. I keep it extending c6.h_2 and implementing h6.p_2, and I leave the b5.S_2.x("binding") null checks as they are, because the only goal is matching names. The siblings switch their interface to Function2 and this one does not yet. Whether h6.p_2 should follow is still worth a look. The return value stays X5.i_2.a. I only widen the local unit to Object, as AdapterUpdateLambda does, so nothing depends on that type's name.

The view mapping needs care, because a mistake here changes what the user sees. The empty-state view is noVideoFound, which is what EmptyStateLambda and AdapterUpdateLambda use too. The view the empty branch hides becomes noWhatsAppVideosFound, and btnRefreshVideos keeps the setRefreshing(false) calls, so it must be the swipe-refresh layout despite its name. The existing comments still say "progress bar" for the view hidden in the empty branch, and they mention the spinner. That wording probably deserves a check against the layout. The visibility values themselves stay VISIBLE and GONE as before.

The edge cases remain exactly where they are. The ordered branch passes new ArrayList(videoList), so later changes to the list do not reach that adapter. The shuffled branch still casts to ArrayList and would throw ClassCastException if shuffledList ever returned another list type. Both branches store the adapter in videoAdapter for the update step. In the empty branch the refresh spinner is not cleared, and in the non-empty branch the hidden view keeps its current visibility. I am not changing any of this. The fragment fields, AppState and the binding class must already carry the new names. Other users of videoItems, keepOrder, emptyLayout, progressBar, rootView or swipeRefresh need updating alongside this class.

A test should pin down the behaviour across the rename. With an empty videoList, noVideoFound becomes visible and noWhatsAppVideosFound goes GONE. With a non-empty list and keepVideoOrder true, the adapter receives the items in stored order, as a copy independent of later changes. With keepVideoOrder false, an adapter is still built from the shuffled list. In both non-empty cases btnRefreshVideos ends up not refreshing and noVideoFound is GONE.